PortalTest clears FileProvider's cached storage roots in its own @Before method. The shared JobTestBase setup already does the same thing, because FileProvider keeps the storage directory of an earlier test. The duplicate should go, so that every test class, including the new face-check tests, relies on one storage setup in the base class.

Right now PortalTest has a forgetStorageRoot method annotated @Before. It reads FileProvider's private static sCache by reflection and clears it. JobTestBase's setup already does the same reflection under the comment "FileProvider keeps the roots of an earlier test's storage directory", so the subclass work repeats it. I'm also making the base pin one external storage directory for the whole run with ShadowEnvironment.setExternalStorageDirectory, derived from Constants.FILE_FOLDER. The reason is that the app's folders are fixed the first time they are read. Since that belongs in the base too, the storage handling should live in one place and not be split between the base and PortalTest.

Removing the method also leaves the FileProvider, Before and Field imports in PortalTest unused, so those go with it. Map is still covered by the java.util wildcard. The ordering between JUnit's @Before in the base and in the subclass no longer matters once there is only one. The existing PortalTest tests should still pass unchanged. FaceCheckTest depends on the fixed storage root, because it lists files under Constants.FILE_PICTRUES_FLODER. Running both classes in one JVM would check that the shared setup is enough for each of them.